The downloader test for an unknown city only checks that nothing is stored. It never checks which scheme and hosts the requests go to. I want it to fail if any call falls back to plain HTTP or reaches an unexpected host, even when the download fails.

Right now bilinmeyenSehirIcinVakitGelmez asserts two things. VakitleriGetir("TURKIYE", "OLMAYAN") must return false, and the VAKITLER preferences must stay empty, since fewer than ten rows counts as a failed download. Nothing records where the requests went. The test infrastructure behind SunucuTabani probably answers requests however they are addressed, so a URL built with the wrong scheme would still pass. I want to see the URI as the client code built it, without rerouting anything. A ResponseCache set as the JVM default does this. HttpURLConnection asks it before each request, so it can note "scheme://host" and return null, leaving every request uncached.

I start recording just before the call and stop right after, then compare the sorted set exactly: HTTPS to both the main service host and the vendor host, and nothing else. The failure path matters here, because both hosts are still contacted even though no data is kept. One caveat is that an assertion failing before bitir() leaves the global cache installed. Here I call it immediately after the call, so only the first assertion sits between them. The other helper tests get the same check. HatimHelper's flow is expected to reach only the main host.